In the image-text consult list, a parse error on the server response is silently swallowed: the user gets no message, and the empty-state view never appears. A network failure, meanwhile, always hides the list, even when items are already loaded. The user should see an error message, and the empty-state view should appear only when there is nothing to show.

In the request callback, the success path parses the response inside a try block. Its catch only prints the stack trace, so a malformed payload leaves the screen unchanged with no feedback at all. onFailure has the opposite problem. It shows the network toast, then unconditionally makes tv_null visible and sets mListView to GONE. If the callback runs on a refresh or a load of further pages while `list` already holds items, those items vanish behind the empty view even though the data is still valid.

I'll make both failure paths behave the same way. Each shows a toast: the existing network message in onFailure, and "数据解析出错" for the parse error. Each swaps to the empty view only when `list.isEmpty()`. I'm checking the backing list, not resetting the adapter, because existing data should stay visible after a failed reload. Tests should cover four cases: parse failure and network failure each with an empty list, where the null view shows, and each with a populated list, where the list view stays visible.